In the radar-style drawing view, one String field named text_echelle holds every marker label drawn on the canvas. These include the aerodrome labels, the identifiers of detected and ADS-B aircraft, and their relative altitude strings in feet. "Echelle" means scale, so the name suggests a scale legend, which the field is not. Anyone reading the drawing code is misled about what is being painted. The field should carry a name that says it holds a label. What appears on screen must stay exactly the same.

The view draws several kinds of targets in its onDraw path. Aerodromes are drawn in three colour variants: red, a gold rgb(198,155,16) for type "R", and yellow for the rest. Detected aircraft come from the labelAvionDetect arrays and ADS-B aircraft from labelAvionADSB. For each target the code fills the field text_echelle with String.valueOf of the label, then passes it to canvas.drawText next to the symbol. For aircraft the same field is then reused for the altitude difference. That difference is dzAvionDetect or dzAvionADSB multiplied by 3.2809 to get feet, followed by " ft", with a "+" prefix when dzAvion is zero or more. Every use of the field is about labelling a target. Nothing scale-related touches it in these spots.

So the problem is only the name. A field called "scale" that keeps being overwritten with aircraft identifiers and altitude offsets makes the drawing code harder to follow. A reader could easily think some scale legend depends on it. "Etiquette" means label in French, which matches the project's other field names like text_ligneLue and text_dispoReseau. I'll rename the field to text_etiquette and update every assignment and drawText call that uses it.

I could make the label a local variable inside each branch instead of keeping a class field. That would arguably be cleaner, since the value never needs to outlive one drawText call. But I'd rather keep this a pure rename with no change to structure or lifetime. Before turning it into a local I would have to confirm nothing else in the class reads the field. Keeping it as a field with a new name avoids taking that risk. A related tidy-up elsewhere is also going on, replacing the vague preference handles mPref and mPref2 in the preferences screen with prefLatitude and prefLongitude. That fits the same goal of names that describe what they hold.

Edge cases are few because the logic is untouched. The label text, colours, text size of tailleCible*4/3, left alignment and offsets all stay the same. Those offsets are tailleAD+4 for aerodromes, and tailleCible+5 horizontally with -5 or +8 vertically for aircraft. The optionAffichageIdentAvion check still gates only the identifier, not the altitude line. The "+" prefix for dzAvion >= 0 also still applies, so zero shows as "+0 ft". I must replace every occurrence, both the declaration and every use. Any use I miss will fail to compile, which makes a partial rename easy to catch.

Beyond the uses I am changing, I still need to search the whole class for any other reference to text_echelle, in case a real scale legend does use it elsewhere. If one turns up, I'll decide whether it keeps the old field or gets its own properly named one. It should not be folded into the label field. I don't expect other classes to reach it, since the field is private.

For testing, nothing new is needed beyond confirming the build passes and the rendering matches. A useful check is to draw one aerodrome of each type and detected and ADS-B aircraft with both positive and negative dz, with the identifier option on and off. The canvas output should be identical before and after. Labels should keep the same colours and positions, altitude strings should keep their sign and " ft" suffix, and identifiers should appear only when optionAffichageIdentAvion is true.